The study selection screen still uses the old application APIs: the data-holder registry lookup, the study-params object on the chart params, the event bus `post` call, and the `StudyDescTO` result type. Those have been reworked across the app, and sibling screens are being moved over, so this screen no longer matches what the rest of the code base provides. It should use the current equivalents and behave exactly as it does today. Searching, selecting and deselecting studies, the study-count limit, adding the selection, and the page switch must all stay the same.

Today every path in this screen reaches the shared `ChartDataHolder` through `getApplication().getDataHolders().getHolder(...)`. That covers the search tracker, the selection listener, the add and search handlers, `onResult` and `onShow`. The add handler reads `holder.getParams().getStudyParams()` and uses `getStudies()`, `getMaxStudyCount()` and `addStudy()`. Events go out through `getEventBus().post(...)`. `onResult` sizes its list with `elementList.size()` and casts each element to `StudyDescTO`. The sibling `StudyEditorScreen` and the chart tools view holder are moving to `getDataComponent().get(...)`, an `IndicatorManager` from `getParams().getIndicators()`, and `dispatch` on the event bus. This screen has to follow, or it will be calling APIs that are being replaced.

I'm treating this as a straight rename, not a redesign. The listener already looks the holder up several times inside one `visit`, and I could fold those into the local `holder`. I'll leave that alone so the change stays easy to check against the editor screen, which gets the same treatment. I also don't want a shim that keeps the old names and forwards to the new ones. That would leave two ways to reach the holder and hide which call sites are still on the old path.

The add handler is where semantics could drift. The limit check is strictly greater-than: selected count plus existing count against the maximum. The comment's example says that with a maximum of 5 and 3 existing studies, 2 selections pass and 3 are rejected, with the whole batch refused and the limit message shown. I'll keep the comparison as is and count existing studies with `copyIndicators().size`. By its name that probably returns a fresh list, so it's fine for counting. The additions must still go through `addIndicator` on the manager itself, never onto that copy, or nothing would persist in the shared chart state. The loop still indexes `studies` by the stored selection indexes, which point into `availableStudies` and not the filtered list, so that stays untouched.

Smaller points need care too. `selectedStudyIndexes.remove(...)` on a `MutableList<Int>` removes by value and quietly does nothing when the index is missing. I'm only changing how the holder is fetched there, so that behaviour holds. In `onResult`, `size` becomes a property access, and the cast becomes `StudyDesc`, which still throws on a foreign element. `filteredStudies` stays a separate copy, so clearing it during a search leaves `availableStudies` intact. In `CloseStudyAddEvent` and the menu handler, the order of the two dispatched events and the point where `studyAddPending` is set stay as they are. The menu must not be rebuilt with the add item while those events are in flight.

Beyond this file, the editor screen's `onMenuItemSelected` needs the same `IndicatorManager` handling for removal. The chart tools view holder and the full-screen chart fragment move to `getDataComponent()` and the new navigation and model accessors. I still need to check that `IndicatorManager` really exposes `copyIndicators`, `getMaxIndicators` and `addIndicator` with the types the loop passes. I also need to confirm that `ElementList` offers `size` as a property.

Tests should pin down the limit boundary on both sides of the maximum, including the rejection message. They should check that a successful add appends to the holder's indicators and dispatches a `PageSwitchEvent`. Selecting and deselecting should update the shared `selectedStudyIndexes`. A search should store the query in the holder. `onResult` should fill `availableStudies` while `filteredStudies` stays a distinct list.